Several Dagger factories and components hold the SchedulerProvider dependency in fields named after unrelated things, such as paymentProvider, profileProvider or dataManagerProvider. That misleads anyone reading the wiring. The field and parameter names should say what they hold, and the injection behaviour should stay exactly the same.

In EarningsInteractorFactory, the Provider<SchedulerProvider> is stored as paymentProvider, taken under that name in the constructor, and read with paymentProvider.get() when building the presenter. It never supplies anything payment-related. The same misnaming runs through the ride factory and components, which use paymentProvider, and through the earning and ride components, which use profileProvider. ServiceCenterInteractorFactory uses dataManagerProvider for the same thing. I am renaming all of these to schedulersProvider so each holder of a SchedulerProvider reads alike.

This is purely a rename. The constructor parameter order and the .get() call order stay the same, and the values passed in stay the same. The classes that build the value, such as PaymentProvider and ProfileProvider, keep their names. Renaming them would spread further than this cleanup needs, though they probably deserve a look later. Every call site that passes the provider into a factory constructor has to use the new field name, or it won't compile. No behavioural test is needed.